The Live tab has no test for the case where a service is actually running. The existing tests only cover the countdown to the next event. That leaves the most important state unchecked: during a service the tab should drop the countdown and show the live stream in an embedded web view loaded with the environment's live URL. A regression there would hit users exactly when they tune in. Please add coverage that, with a service in progress, the countdown text is gone and the web view points at the configured live address.

Today every test built on AppRun starts the same BackendServer, declared as `val backend = BackendServer()`. It serves whatever stubs/backend/seed.json contains. The existing LiveTest probably relies on that seed's events lying in the future, because it checks the countdown and the calendar intent. No test can put the clock inside a service window. Doing that would need an event whose start is before now and whose end is after now, and a fixed file cannot provide that.

The cleanest way in is to make `backend` open in AppRun and let a separate test class override it with a BackendServer built from a temporary seed file. I would rather not edit the shared seed or add a clock hook, because the seed's other data is still wanted and the other tests depend on it. So I read seed.json and parse it with kotlinx Json. I replace only its "events" with a single service, id E-9 of type "Sunday Morning Worship Service". Its displayStartTime and startTime are an hour before Instant.now() and its endTime is an hour after. The two-hour window leaves plenty of margin for slow Robolectric runs. I call deleteOnExit on the temp file so nothing piles up. This assumes BackendServer accepts a File seed, which still needs a check against its constructor. I also need to confirm the chain rule in AppRun reads `backend` after the subclass initializer runs.

The new class uses the same tall qualifiers, w360dp-h1000dp. The test waits for "Latest message" to confirm the app is up, then clicks the clickable "Live" node and runs for two seconds. First it asserts that "CATCH THE NEXT LIVE EVENT LIVE" does not exist, which rules out the countdown. Then it needs the WebView. That is an AndroidView inside Compose and has no semantics node, so I walk the decor view tree recursively to find the first WebView.

The core assertion is that the shadow's lastLoadedUrl equals "https://ministry.live.example/". That pins the environment's live URL rather than just the presence of some web view. I expect this to be the stub environment's configured value, but it is worth confirming where that URL is defined.